Several places in the performance monitor code carry casts that do nothing: an int cast on values that are already int, and a cast of a caught SQLException to SQLException. They add noise, draw compiler or IDE warnings, and hide which conversions matter. The code should read cleanly with identical behaviour and no redundant-cast warnings.

In ThresholdsScreen the label width budget subtracts the preferred widths of sampleGraph, performNTimes and numberOfTimes, and each term is cast to int. getPreferredSize() returns a Dimension whose width field is already an int, so those casts do nothing. In the save path, the catch block for SQLException e4 casts e4 to SQLException before passing it to PerfMonObserver.displayMessage, but e4 already has that type. Dropping these casts keeps the same arithmetic and still selects the same displayMessage overload, because the static type of the argument stays the same.

I am doing the same cleanup in the sibling classes. There the Dimension and Rectangle fields are int, so integer division behaves as before. The float cast in ZoneDefinition is also being dropped, which only holds if the threshold arithmetic there is already float; I should check that before removing it. I am leaving alone the casts that really convert a double, such as the height-ratio computation. No new test is needed. A build with zero redundant-cast warnings, plus existing behaviour for the wrapped label and the SQL error dialog, is enough to confirm it.